When the game is entered for a role, its saved login record is read by opening the store, reading and closing by hand. If the read fails, the store is left open. The read should always close the store, and should work the same as the settings read.

Right now enterGame opens the record store named RoleFiles.LOGIN plus the role id, reads record 1 into a DataInputStream and then closes the store. If getRecord throws, closeRecordStore is never reached and the store stays open. loadIndex in RoleFiles already wraps the same steps in try/finally, so the same open, read and close code lives in two places, and only one copy is careful. Rather than add another try/finally in GameState, I'll put one package-level read(name) in RoleFiles. It closes the store in a finally and returns a stream over the copied bytes. loadIndex and enterGame both call it.

Returning the stream after the close is fine because the bytes are already copied into a ByteArrayInputStream. GameState then no longer needs the ByteArrayInputStream and RecordStore imports. It still needs RecordStoreException, because read throws it when the store or its record is missing, and enterGame's existing catch probably handles that, though this still needs a look. A test should check that a missing store throws, that a failing getRecord still leaves the store closed, and that the fields read back match the saved ones.